The JSON entry points of the workflow request manager, saveRequestByJson and createRequestByJson, do nothing and return null. Callers that send JSON instead of XML cannot create or save a workflow request. These calls should work like the XML ones. They should accept an auth block (syskey and syscode) plus the request header, main fields and detail rows. They should run the same authentication and empty-request checks and return the result as JSON.

The utility class already parses XML messages into a WorkflowRequestAuth and a WorkflowRequestGeneral. It catches DocumentException and other exceptions, logs them and returns whatever it managed to build. The JSON side has no parser, so the manager's JSON methods cannot get far. I will add two static helpers next to the XML ones, parseAuthByJson and parseRequestInfoByJson, with the same contract: log the failure and return null. The manager can then use them the same way it uses the XML helpers. WorkflowRequestGeneral is a plain bean with mainMap and detailMap (detail rows keyed by table id), so Gson can bind the whole message straight into it. It does not need walking element by element the way the XML parser does. For the auth, I parse the tree, take the "auth" member and bind only that to WorkflowRequestAuth.

There are edge cases. If "auth" is absent, Gson is handed a null element and probably returns null, so the manager's checkAuth must treat null as a failure. Malformed JSON throws and is caught, giving null for both objects. An unexpected shape, such as a string where an object belongs, falls into the same catch. The manager reports authentication failure first and then "mainnull", as the XML path does. Tests should cover a valid message producing a request, a wrong syscode giving the authentication failure, and garbage input returning null from both parsers without throwing.